The book page fragment still pushes data into the episode adapter through Java-style setter calls for episodes, download state, playing info and episode progress. Elsewhere in the app, call sites are being moved to Kotlin property syntax, for example book "is soon" checks and the time balance. This screen should follow the same idiom so the codebase reads consistently, with no change in behaviour.

Today BookPageFragment calls episodeAdapter?.setDownloadState(list), setPlayingInfo(state), setEpisodeProgress(progress) and setEpisodes(bookModel.shortEpisodeList) from its LiveData observers and from updateEpisodesLayout. These read like Java bean setters. Other call sites in the project are moving to property access, such as isSoon replacing isSoon() and timeBalance replacing getTimeBalance(). So I want the adapter to expose downloadState, playingInfo, episodeProgress and episodes as mutable properties, and the fragment to assign to them. The safe-call assignment keeps the current no-op when the adapter is null, so lifecycle handling stays the same.

The adapter itself has to change too. Each property setter probably has to keep whatever the old method did, storing the value and notifying the RecyclerView. Otherwise assigning would silently stop refreshing rows. I still need to check that no other callers use the old setter names and that the getters don't expose mutable internal lists. A test should confirm that assigning each property still refreshes the list. In particular, setting episodes should still render shortEpisodeList, and progress or playing-state updates should still reach the visible rows.